When I take a seat in a voice room, the room does not reliably show that my mic is open. If the owner then closes my seat's mic, my own bottom-menu mic button and the mic-closed mark on my seat probably do not follow. A seated user should start with the mic open: the menu button offers to turn it off, and no closed mark shows on the seat. Once the owner closes it, both should switch. Otherwise people cannot tell whether they can be heard.

A seated user's mic state shows in two places. One is the entry with menuType "menu_microphone" in the bottom menu adapter (ChatRoomBottomMenuAdapter on rvBottomMenu), whose menuRes is either chatroom_menu_mic_turn_off_ic (mic open) or chatroom_menu_mic_turn_on_ic (mic closed). The other is the ivUserMicrophoneStatus mark inside the seat's ChatRoomVoiceRoomSeatItemView. I expect the fault is in how the page reacts to taking a seat and to an owner's group/voiceRoom/muteMic for that position. Probably the icon stays at its default, or the push for the seat is not applied to the current user's menu. The exact path still needs a look before I touch it.

I want both views driven by the same seat state that arrives from the server. That is better than having the menu keep its own flag that a tap flips, because the owner's close comes from outside this page and a local flag would miss it. The cases to get right are these: taking a seat, where the mic starts open and the mark is GONE; and an owner close of position 3 with type 1, where the icon becomes turn-on and the mark VISIBLE. The close must act only on the seat it names.

For the test in ChatRoomLiveTest, I take seat 3 by tapping "3麦" and wait until "小明" appears. I then walk up the parents from that text to the seat view to find its mark, and read the menu data straight from the adapter. I wait for the open icon and assert the mark is GONE. After posting muteMic as OWNER, I wait for the turn-on icon and the VISIBLE mark together, so the test pins down both surfaces and not just one.